Activity subclasses get their ActivityHelper storage through three different calls: attach, create and getInstance. That inconsistency makes it unclear whether each screen shares one helper or builds its own. Every activity, BankMapActivity_ included, should obtain storage2 through the single, uniform accessor.

Right now BankMapActivity_.initState sets super.storage2 with ActivityHelper.attach(this) and then registers itself with OnViewChangedNotifier. Other activities do the same job with ActivityHelper.create or ActivityHelper.getInstance, so three entry points do one job. Whether those calls build a fresh helper or hand back a shared one is unclear from the call sites, and that lifecycle question should be settled in a single place. I am standardizing on ActivityHelper_.getInstance_(this) and importing ActivityHelper_ in place of ActivityHelper. I am not picking one of the existing three names, because the generated accessor is the one the injection setup is meant to own.

The registration order inside initState stays as it is, and storage2 is still assigned before anything downstream reads it. Every other activity needs the same switch, and the old attach, create and getInstance methods probably need a look to see whether anything still calls them. A test should check that storage2 is non-null after creation and belongs to the expected helper type.